The search hot-word screen's event-bus calls use terse single-letter names (a(), c(), an annotation attribute a) whose meaning is unclear. Hot words arrive only through the search-config event, so they should use the standard register, unregister and main-thread subscribe API and read clearly.

SearchHotWordFragment registers with the bus in onViewCreated and unregisters in onDestroyView. Both calls go through EventBus.a() followed by a() or c(). The handler onEventMainThread(SearchConfigEvent) is marked @Subscribe(a = ThreadMode.MAIN). Hot words reach the adapter only through that handler, so the hot section depends on this wiring working. I'll switch to getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), which is probably what the library expects. I'll keep the register and unregister pairing tied to the view lifecycle so that recreating the view never registers twice.

The other subscribers need the same change: the forum, search-result, growth and comment fragments and IMService. Their d(...) calls become post(...). A test should check that a SearchConfigEvent posted after view creation reaches setHotWords on the main thread, and that nothing is delivered after onDestroyView.